The permission check on network state in MobileAnalysis compares the result against a bare 0. Several comments exist only to explain what such raw values mean. Related code has the same habit. The wanted outcome is that the code says what it means through the framework's own named values, and that comments stop translating magic numbers. That makes the network-type logic easier to read and harder to get wrong.

In MobileAnalysis the telephony lookup and the Wi-Fi/mobile lookups already use Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The comments above them still explain that "phone" is the telephony service and that types 1 and 0 are Wi-Fi and mobile. Those notes describe literals the code no longer uses. The real leftover is the checkPermission result compared with 0, and the comment has to say 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. This probably needs an import of PackageManager in this file, which I should confirm. Then I'll trim each comment to the part that still adds meaning: the early stop without telephony, the "unknown" fallback without the permission, Wi-Fi checked before mobile, and mobile reporting its subtype name.

Behaviour must stay identical, since PERMISSION_GRANTED equals 0. I could add a helper for the permission check, but that would be scope creep. MobileBench's getAccess gets the same constant treatment, and its permission string becomes the Manifest constant. DeviceInfo's index comment goes too. A test should confirm that the network type stays "unknown" when the permission is denied and that Wi-Fi wins when connected.